Reminders and sharing behave differently across the note editors. A voice note should keep a reminder the user picks. On a new note, the reminder is saved with the note. On a saved note, it is stored as soon as the reminder dialog is confirmed. Share in a voice note should send the title and text the user sees on screen, not what was last saved. Users expect the same reminder and share behaviour in text, list and voice notes. Without it, reminders go missing and shared text is out of date.

The voice note tests check that a new voice note saves its body, its "voice" type and a voice path of "no" when it has no recording. They also check that a saved voice note shows its length and plays and pauses, including after a return. Neither test sets a reminder or shares. The other editors are being brought in line: list and text notes must store a reminder picked through the shared dialog, and share must send the current screen content. The voice editor should follow the same rules, so its tests need to pin that down too.

For the new-note test, I use NoteTestSupport.pickReminder before leaving the activity, so the voice note goes through the same path as the list and text tests. I then expect the saved note's notification to be "17/05/2030 09:05". For the edit test, I pick a reminder after playback and check straight away that the stored note, looked up by the intent's id, has that notification. This means a confirmed reminder is written right away, not only when the activity is left.

For share, I change the title field to "Memo 2" without saving and click the share menu item. The chooser's inner intent should carry "Memo 2 \nwords", using the same title, space, newline, body format as the text note. The body "words" probably comes from the note seeded earlier in the test, so I need to confirm that. The voice editor probably reads its share text from the stored note today, so it likely needs to read the fields on screen instead. A separate alarm test covers three rules: a note left without a reminder sets no alarm, an alarm is set only when OK stores the reminder, and a time-only change keeps the stored date.